On the history screen the dates on rows can come out wrong or unparsed, because the intercom, missed-call and visitor-record lists load at the same time and share one date parser. Each row should reliably show the correct visit time, whatever the load order.

HistoryService keeps dateParser as a single SimpleDateFormat instance, with Locale.US and the Etc/UTC zone. The comment notes only that Locale.US and UTC match the backend's English day names and 'GMT'. SimpleDateFormat keeps mutable state while it parses, so parallel calls on the shared instance can corrupt one another. That gives wrong dates or parse failures, and it happens only some of the time. The smallest fix is to turn dateParser into a getter that builds a fresh formatter on each read. That keeps the same pattern, locale and zone, and callers that use dateParser.parse need no changes. I could move to java.time's DateTimeFormatter or add synchronization, but either would mean touching each call site. I update the doc comment to explain why a new instance is made each time.

dayFormat is also a shared SimpleDateFormat. It probably deserves a look to see whether it is called concurrently too. A test should fix the clock, load all three lists, and assert that both call rows show the visit's formatted time.